View helpers such as text styling, design application, dp conversion, network checks, localization and hex color parsing are free functions that take the target as their first argument. Call sites read awkwardly and are inconsistent. They should read as extension-style calls on the receiver, with behavior unchanged.

In OneInputCheckBox the checkbox label is styled by calling applyTextStyle(markdownView, R.style.TextAppearance_Auth_CheckboxText), passing the view in as an argument. The same pattern shows up elsewhere, for example applyTextStyle(this, style), dpToPx(context, 90), isNetworkConnected(context), and localize or parseHexColor wrapped around an evaluated value. I want these helpers to become Kotlin extensions so each call reads as receiver.helper(...). An overload kept next to the old signature would only leave two ways to do the same thing. Here the call becomes markdownView.applyTextStyle(...). The text color, markdown, and link color calls that follow must stay exactly as they are, so the label's color still ends up as R.color.text_input_hint after styling.

Because the helper's signature changes, every caller has to move at the same time, including callers in files I have not opened yet. A compile across the project will catch any I miss. Ordering matters: setTextColor runs after applyTextStyle, so the explicit color must still override the style's color. A UI test should pin down that the checkbox label keeps the hint color and its link color after the change.